In the service that builds the songs list from the media cursor, the local names in the album handling are misleading. The variable called albumID holds a column index, not an album id. The fetched value and the Song constructor parameter use the non-idiomatic name ab_id. These names should say what they hold, so that readers stop confusing the column index with the album id, and behaviour must stay exactly the same.

Right now the code just before the query loop calls getColumnIndex for ALBUM_ID and stores the result in albumID. Next to titleColumn, idColumn and artistColumn, that name suggests an id rather than a column position. Each row then reads getLong(albumID) into ab_id and passes it to the Song constructor, whose parameter is also ab_id and is assigned to albumid. Nothing is broken, but the names invite mistakes. I'll rename the index to albumColumn, matching its siblings, and the value read from each row to albumId. The constructor parameter becomes albumId as well. I'm leaving the public field albumid alone because other code reads it. WorkoutActivity's getAlbumArt reads currentSong.albumid, and renaming the field would widen the change for little gain.

The same cleanup fits the callers. In getAlbumArt, album_path holds an id and not a path, so it becomes albumId. The ImageView named test becomes albumArtView. The publushFacebook typo is fixed, and the same kind of naming fixes go into SignInActivity and Workout. All of these are renames of locals or private members, so the do-while loop, the column lookups and the constructor arguments keep their order and meaning. No new test is needed. The project should still compile, and songs should still carry the same album id that LoadAlbumArt uses.